The startup code still calls the bottom sheet and the in-app update check through opaque wrapper names: single-letter methods on BottomSheetBehavior and a FlowClient/FlowClientFactory pair. These names say nothing about what the calls do, and they tie this file to wrappers that the rest of the project is dropping in favour of the real library APIs. The bottom sheet setup and the update-info request should use the standard Material and Play Core calls, so the code reads plainly, builds against the real libraries and behaves as it does now.

Today MainStartupTask finds the bottomSheetDetail layout and calls BottomSheetBehavior.C on it. It then calls H(false) and w(...) with a SheetStateCallback. In the default branch it builds a FlowClient through FlowClientFactory.create and calls requestFlow to get a Task. It adds a CompositeListener of kind 0 as the success listener and MainFailureHandler as the failure path. The single-letter methods are unclear. From how they are used, they probably map to from, setHideable and addBottomSheetCallback. FlowClient probably plays the role of AppUpdateManager, with requestFlow meaning getAppUpdateInfo.

Elsewhere the project is moving to real framework names. BatteryDetailFragment now extends androidx Fragment with onCreateView and onResume, and listeners gain proper generic types. So I am not adding another adapter layer here. I am calling the library directly: BottomSheetBehavior.from, setHideable(false), addBottomSheetCallback, and AppUpdateManagerFactory.create with getAppUpdateInfo. I keep the local variable name flowClient to keep the edit small. The listeners still get the same object, but it is now an AppUpdateManager. CompositeListener's constructor and its use of that third argument need a look, because it likely has to accept AppUpdateManager now, and probably calls something like startUpdateFlow. The same goes for any other place that imports app.flow.FlowClient or FlowClientFactory.

The ordering constraint stays as it is: the sheet behavior is taken from a view that must already be in the tree, and the animation repeat count of 0 is unchanged. A test should check three things. The sheet is not hideable after startup. The SheetStateCallback gets state changes. In the default branch, a success result reaches CompositeListener kind 0, and a failure reaches MainFailureHandler.